When the register call for the challenge screen fails, the loading view stays on screen forever. The user sees a toast about a general error, but the spinner never goes away, so the screen looks stuck. A failed registration should clear the loading state just as a successful one does.

After calling apiController.register with the client token, the Firebase token from shared preferences, the user id and the username, the fragment makes loadingLayout visible. The comment there says only registerCallback.onResponse hides it again. The onFailed path hides the activity's swipe refresh when activity is non-null and shows a toast when getActivity() is non-null. It never touches loadingLayout. So any network or server failure leaves the overlay up with nothing to dismiss it.

The fix is to set loadingLayout to GONE in onFailed and to update the comment so it names both callbacks. I put that call next to the swipe-refresh handling and outside the activity null check, because the layout belongs to the fragment's view, not to the activity. It is still worth checking whether onFailed can fire after the view is destroyed, which would make loadingLayout stale. A test should force register to fail and check that the loading layout is gone and the error toast still appears.